Opening the account subscription link (pretapp://account/subscription) for a signed-in UK customer should take them to their subscription details, but the main screen never learns about the subscription the app has stored. The screen state's subscription stays empty even after the subscription screens save what the back end sends. Links that depend on it therefore cannot route correctly. The stored subscription should reach the main screen's state soon after it is saved, so the link reliably opens the subscription details.

Right now `LoadUserDataAction` collects `priceFormatter.fetchPdf()` and writes non-null values into `viewModel.loyaltyFlow`. Nothing in `MainViewModel` starts that action when the view model is created. So `uiState.value.subscription` never picks up what `DualRewardsStore.saveSubscription` persists. The deep-link handling for the subscription route probably reads that state to choose between details and another destination, so with nothing there the customer likely lands somewhere else.

My plan is to have the action collect the store's `subscriptionFlow()` and fold each non-null emission into `screenStateHolder.state` with `update { it.copy(subscription = ...) }`. Skipping nulls keeps the last known subscription rather than clearing it. I'll launch the action from an `init` block in `viewModelScope`, so the collection lives exactly as long as the view model. I'm not re-reading the store inside `handleDeepLink`, because the links already read the screen state, and one source of truth is simpler. The emitted value needs a cast to `Subscription`, since the flow's element type is probably broader. That cast is worth a second look.

The test should disable `ENABLE_NATIVE_CONTENTFUL_CARDS` and refresh flags, then launch. It saves a `Subscription` (id "sub-1", GBP 3000, active) through the store the way the subscription screens do. It then waits up to five seconds, settling, until the state carries id "sub-1". After closing the scenario, it sets `isUserLoggedIn` true, because that flag is re-read at every start. It then handles the deep link for `Market.UNITED_KINGDOM` and asserts that the `NavigationDispatcher`'s stored `NavigateWithCallback` targets `SubscriptionDetailsDestination`.